Removing products from the wish list can go wrong. The remove request runs asynchronously. When it comes back, the adapter drops whatever sits at the row's old index, and that may not be the product the user tapped. Only the product whose removal was requested should leave the list, even if the list has shifted meanwhile.

In the delete click handler, `position` is captured when the row was bound. `removeWishlist` is called with `productList.get(position)`'s product id, and in `onResponse` the code calls `productList.remove(position)` followed by `notifyDataSetChanged()`. The index is read twice, once when the tap happens and again when the response arrives. The list is the caller's list and can change between those moments, for example if another delete finishes first. When that happens, the second `remove(position)` takes out the wrong product, or throws if the index is now past the end.

I'll read the `ProductsData` once at tap time into a final local. I'll use that object for the request id and remove it by identity with `productList.remove(product)`. Another option is to look up the adapter position again in the callback, but that still depends on the index. Removing the object means a stale index can no longer remove the wrong item. If the item is already gone, remove returns false and nothing else is affected.

The tap-time `get(position)` still trusts the bound position, and every row is rebound after each change, so that part stays as it is. A test should start two deletes and complete them in reverse order, then check that exactly those two products are gone and the empty view shows once the list is empty.